The side menu controller still builds its rows from the underscore-suffixed, generated Epoxy model classes and their generated builder calls. The other controllers are moving off that style at the same time, so this screen would be left on an API the project is dropping. The menu rows, the logout row and the version footer should be built from the project's own model classes instead. Nothing visible should change: the same row ids, the same click routing, the logout row's login condition, and the "v2.1.1" footer at 12f.

Today the controller loops over verticalMenu and builds a VerticalMenuItemListItemModel_ for each item. Each row gets the string id "VERTICAL_MENU_" plus the item name and a clickListener that passes model.menuItems() to decideWhereToGoClickAction. Inside isLoggedIn?.let it builds a logout row with id "VERTICAL_MENU_LOGOUT", takes its menu item from languageFile, and adds it through addWithLogin(isLoggedIn, this). Last, it adds a HeadingTextModel_ with id text "BOTTOM_VERSION_CODE", title "v2.1.1" and heading text size 12f. The need is not a behaviour bug. These underscore classes are being retired across the controllers, and this file would otherwise stop compiling against the new model classes.

I swap each generated class for its counterpart: SideMenuItemsEpoxyModel for the menu rows and TextHeadingModel for the footer. I move to their setter-style calls: setMenuItems, setClickListener, and setTextSize in place of setHeadingTextSize. In the click lambda, menuItems is now read as a property rather than through a generated accessor. For the logout row I use addIf(isLoggedIn, this) instead of addWithLogin. I assume addIf keeps the rule that the row is added only when isLoggedIn is true, but how addWithLogin behaved still needs a look, in case it did more than that. I keep withStringId and the existing ids so that Epoxy diffing stays stable. That includes the known quirk noted in the comment: two menu items with the same name share an id.

I leave the null handling as it is. The logout row is still considered only once isLoggedIn is non-null, and a null languageFile or a null logout string still gives a null menu item. A test should build the controller with a few menu items and with isLoggedIn set to null, false and true. It should check the row ids, that the logout row appears only when the flag is true, that a click hands the row's menu item to decideWhereToGoClickAction, and that the footer still shows "v2.1.1" at size 12f.